The recycler fragments use numbered adapter field names that mean nothing. ClubRankFragment calls its RankAdapter field adapter3, ClubStatsFragment has adapter4, and WallFragment has adapter2. These numbers make the code look as if several adapters exist when each fragment holds only one. WallFragment also spells its parameter "postion". ScheduleFragment has a vague len2. I want these renamed to clear, consistent names so the fragments read alike and are easier to maintain. Behaviour must not change.

In ClubRankFragment the single RankAdapter is created once in onCreate, and createAdapter hands back that same instance. parseData resets it and then fills it. It adds a CompetitionChooserItem when currentGroup is not null. When total is greater than zero it adds a RankHeaderItem followed by one BadgeItem per rank entry. The field is named adapter3, but there is no adapter1 or adapter2 here. The numeral carries no meaning and suggests an unclear relationship between fragments. Sibling fragments have the same problem, with adapter4 in ClubStatsFragment and adapter2 in WallFragment.

My plan is to rename the field to plain adapter in each of these fragments. ScheduleFragment already uses that name, so it becomes the shared convention. I could have picked type-specific names such as rankAdapter, but each fragment owns exactly one adapter, so the short name is enough. The rename is private to each class, so nothing outside needs updating, although I should still check for stray references. While I'm in WallFragment I'll fix the "postion" misspelling in openAnswers and showRemoveConfirm, including the javadoc @param lines. In ScheduleFragment I'll rename len2 to cardCount, because it counts the cards in each region.

Since this is purely a rename, the thing to check is that every use moves together. That covers createAdapter, parseData's reset and add calls, and WallFragment's onSaveInstanceState and its like-sync loop. A compile plus the existing screen behaviour should confirm it. Any test should check that createAdapter returns the same instance that parseData populates, and that row order stays the same.